The row-level OR evaluator is still tied to the old OrFilter2 filter and FilterRowEvaluator base. The rest of row filtering now runs on PartialCache and RowFilterTask, so this evaluator no longer fits. PartialCache needs to evaluate its children row by row through this evaluator when it has no cached results. The goal is for the code to compile and behave consistently again.

Right now OrFilterRowEvaluator extends FilterRowEvaluator and takes an OrFilter2 as both its row model and the filter it replicates. Its evaluateRows override has the OrFilter2 signature and calls torep.matchesAny(table, row, filters). RowFilterTask now takes a PartialCache and declares evaluateRows with a PartialCache parameter. PartialCache wants to construct OrFilterRowEvaluator(this, bits, context, this, selection) when it has no results, so the evaluator has to become a RowFilterTask subclass. Its constructor and override need to move to PartialCache. Otherwise the override won't match and the construction won't type-check.

Inside the loop I pass context instead of table. That is probably the DataTable2 field that RowFilterTask's constructor hands to super, and the name needs checking. PartialCache gains matchesAny, which delegates to matchesAt, plus getColumnSet, which RowFilterTask's setup uses. The registries lookup and rows.set behavior remain as they are. A test should build a PartialCache with a few children, run it with no cached results, and check that the bits are set for exactly the rows where any allowed child matches.